In the wish list fragment's quantity handler, the parsed picker value sits in a variable called `parseInt`. That name reads like a method call, and it says nothing about what the value means. It should be renamed so readers see it is the quantity the user asked for. Behaviour must stay exactly the same.

`applyQuantityUpdate` parses the picker string with `Double.parseDouble` and truncates it to an int, so "2.0" becomes 2. It stores the result in a local called `parseInt`. That value is passed to `cartViewModel.limitQuantity`, but only when `cartItem` is non-null. Otherwise the quantity stays 0 and `updateQuantity` gets a null cart item. The name shadows the idea of `Integer.parseInt` and hides the fact that this is the user's requested amount, as distinct from the limited `quantity` that actually gets saved. Renaming it to `requestedQuantity` makes that split obvious.

This is a pure rename with one use site, so parsing, truncation, the `NumberFormatException` on non-numeric input, and the null-cart path all stay unchanged. I'm giving other single-letter or misleading names elsewhere the same treatment, for example lambda and callback parameters in the search and image viewer screens. Nothing new needs testing. Existing tests of the quantity path should pass untouched.